The YouTube-aware player still refers to the old view-model type `Track` and imports playback event classes from the `playback` package. The rest of the app is moving to `MediaFileViewModel` and to a shared `events` package for `PlaybackEvent` and `PlaybackSnapshot`. This file needs to follow so the project builds and the player keeps using the same types as `MediaHelper`, `AudioPlayer` and `PlaybackQueue`. YouTube state, position, duration and play/pause handling should behave exactly as before. Only the types and package locations should change.

Today `YouTubeAwarePlayer` reads the live `PlaybackSnapshot` from `MediaHelper.getPlaybackState()` in several places: `currentYouTubeMedia`, `U0`, `b0`, `getDuration`, `m`, `q0` and the static `playOrPauseYouTube`. `U0`, `getDuration`, `m`, `q0` and `playOrPauseYouTube` each take the snapshot's `track` into a local of type `Track`, and `b0` takes the result of `currentYouTubeMedia()` into one. When `isYouTubeActive` holds and the track is non-null, it answers from the snapshot instead of the wrapped player. `currentYouTubeMedia` also returns a `Track`. The imports pull `PlaybackEvent` and `PlaybackSnapshot` from `playback`.

The need comes from the wider rename. `AudioPlayer` now holds `currentTrack` as a `MediaFileViewModel` and imports `events.PlaybackEvent` and `events.PlaybackSnapshot`. `PlaybackQueue` does the same, with `ArrayList<MediaFileViewModel>` lists. Once the snapshot's `track` field is typed as `MediaFileViewModel`, the `Track` locals here no longer compile, and neither do the old `playback.*` imports. I'll confirm that the snapshot class in `events` really exposes `track`, `event`, `duration` and `isPlaying()` under those names, because this file relies on all four.

I'm keeping this a pure type and import swap. I could add a compatibility alias or keep `Track` as a subclass, but that would leave two names for one concept, and the other files already switch outright. The methods also depend on `isYouTube()` and on nullable return semantics, which the new type is expected to carry unchanged. I'll check that `MediaFileViewModel` has `isYouTube()` and anything else `b0` calls on `yt`. Control flow stays the same everywhere. `m` still prefers playing over FINISH. `playOrPauseYouTube` still relies on a non-null track implying a non-null snapshot. `currentYouTubeMedia` stays `@Nullable`.

Edge cases don't move, since the logic is untouched. A null snapshot still yields a null track and falls through to the wrapped player. A non-YouTube track still defers to the wrapped player. The only risk is a name mismatch in the new type or package. For example, the code may call some `Track`-only method on `yt` that the new type lacks. Compiling this file will surface that, so the build is the main check. The remaining `Track` references across the project and the remaining `playback.*` imports elsewhere also need to be found and updated in the same pass.

For tests, I'd pin that `currentYouTubeMedia` returns the snapshot's track when YouTube is active and null otherwise. I'd also check that `getDuration` and `U0` return snapshot values for an active YouTube track. Another test should confirm `m` returns 3 while playing, 4 after a FINISH event and 1 otherwise. The last should cover `playOrPauseYouTube` returning false for a null or non-YouTube track. These guard against the type swap silently changing behaviour.